The shared UI helpers (BackTitleToolbar, ButtonWithImage, StatusBarColor) are called with different, inconsistent parameter names on each screen. In this address screen, the toolbar, status bar and continue button calls use names and a call form that no longer line up with the names used elsewhere. Align the calls with the common naming so the screen compiles and behaves as before: same colours, elevation, enabled state and save action.

This address screen calls BackTitleToolbar with titleTextColor, toolbarBackgroundColor and toolbarElevation. It sets the status bar through an extension-style window?.StatusBarColor(...). It builds the continue button with containerModifier, textId, isEnabled and onClick. Other screens, such as the gift and interests screens, are being moved to one shared set of names: contentColor, backgroundColor and elevation for the toolbar; text, imageId, imageModifier, enabled and buttonClick for the button; and StatusBarColor(window, color) as a plain function taking the window. This screen has to follow suit, or the calls no longer match the shared signatures.

I only rename arguments and keep every value unchanged. The status bar call becomes window?.let { StatusBarColor(it, ...) }, so a null window is still skipped the same way. The button's outer layout modifier becomes boxModifier. I should check that name against ButtonWithImage's real signature, because none of the other screens use it. enabled still reads buttonBgColor.value, and buttonClick still runs NewCardAddressSaveAction. The other call sites not covered here still need a look. The main check is that the project compiles, plus a quick visual check that the toolbar colours and the button state are unchanged.